In the gear-and-bank task, two local variables have names that mislead readers. The list of NPCs already targeting the local player is called `player`, so `player.get(0).interact(...)` reads as if it acts on the player rather than on an attacking NPC. The nearest bank location is held in `getNearestBank`, which reads like a method call. I want these names to say what the values are, with no change in behaviour, so the combat and banking logic is easier to follow and review.

Right now the combat branch builds a list from `NPCs.getAll` with two name keys from the strings table. It filters that list to NPCs whose `getInteracting()` is the local player and stores it in `player`. If the list isn't empty, it interacts with the first entry. Later it only attacks `nearest` when the player isn't moving and that list is empty. The name `player` suggests a single player object, but it is a `List<NPC>` of attackers. It is also easy to confuse with `Players.getLocal()` in the same expressions. The banking branch does something similar: it stores `BankLocation.getNearest()` in `getNearestBank`, which looks like a getter, and then uses it five times.

I'll rename the list to `attackers` and the bank variable to `nearestBank`, and update every use in their scopes. That means the emptiness check, the `get(0)` call and the guard on attacking `nearest` for the first one. For the second, it means the two area-containment checks and the call to `BankWalker.walkToBank`. I'm not restructuring the logic. For example, I'm not merging the two bank `if` blocks or turning the attack checks into an else, because that could change behaviour when state shifts between checks. This change is only about naming.

Both variables are local, so nothing outside this method can refer to them. I'll still check that neither new name shadows a field or another local in the enclosing scope. Nothing else should need to change. No test of behaviour is meaningful here beyond confirming the code compiles and the task acts as before. Attacking NPCs are still targeted first, a free NPC is only attacked when none are attacking, and the bank walk and open logic follow the same null and area checks.